The loyalty card container screen looks up its tab bar and pager through the unusual `R.id_2` resource class, not the standard `R.id`. The other screens also use `R.id_2` and are moving to `R.id`. This screen should resolve its views through `R.id` the same way, so all screens stay consistent and the layout lookups keep working.

In `U0`, `LoyaltyCardContainerFragment` inflates `fragment_manage_loyalty_card_container`. It then finds `about_tabs` and `about_pager` through `R.id_2`. It is unclear why that class exists, and other fragments and activities are switching their `findViewById` and transaction container ids to plain `R.id`. If `R.id_2` is removed or stops matching the generated ids, these lookups probably fail to compile or point at the wrong views. The fix is to reference `R.id.about_tabs` and `R.id.about_pager` directly. I'm not adding an alias or wrapper, because the rest of the project is doing the same direct switch.

Nothing else in the method changes. The tab background still comes from `Color.parseColor(AppGlobals.primaryColor)`, which throws on an invalid colour string, and the two `TitledValue` entries stay as they are. I still need to check that `R.id` actually declares both ids in the layout. A test should inflate the fragment and confirm that the `TabLayout` and `LockableViewPager` are found and are not null.